The product details screen is driven by a view model class whose name suggests a filter-editing presenter, though it only backs the product details page. Give it a name that says what it is for, so readers of the binding and activity code are not misled.

Today ProductDetailsActivity builds a FilterEditPresenter2 from the activity manager, shared-pref manager and add-filter manager. It passes that object to the binding through setViewModel. ProductInfoBinding declares mViewModel and the abstract setViewModel with that type. ProductDetailsBinding casts to it in setVariable and reads it into locals during binding and in its click handling. Apart from taking an AddFilterManager in its constructor, nothing in this class relates to editing filters. The name probably dates from a copy, and it makes the wiring hard to follow. I want a pure rename to ProductDetailsViewModel, with its behaviour and constructor arguments left as they are.

A type alias or wrapper would keep the misleading name alive, so renaming the class itself is cleaner. In this abstract binding, the field type and the setViewModel parameter must follow the rename. In the concrete binding, the setVariable cast, the override and the local variables must follow too, or the override will not match. The layout's variable type probably needs the same update, and I still need to grep for other references. A compile plus opening the details screen and checking that data binding still sets the view model should confirm it.